When history and favorites are imported from the other installed package through its content provider, the rows are copied as raw strings: the word, its list id and an optional language. The imported entries are therefore not tied to the actual dictionary base. They should be resolved against the base the same way the old version's data migration does, so imported items behave like migrated ones.

Right now `DictionaryImporter.run` queries the "history" and "favorites" providers, and `WordListStore.importCursor` builds ContentValues straight from the cursor. It copies "Word", "ListId", "Time" and, when that column exists, "language". Nothing checks that the word exists in the local base. The stored row also lacks whatever `WordListStore.itemValues` would normally fill in from a `WordItem`. `OldDataMigration.migrateTable` already does this properly: it walks every word list, calls `getWordByVariants`, and builds a `WordItem` from the first match. I'm pulling that loop out into a static `findWord` and reusing it rather than writing a second lookup that could drift from the first.

The importer needs a `Dictionary` to look words up in. I'll create the engine with `OldDataMigration.createEngine()` and build a dictionary named "migratedict", as the migration does. If the engine comes back null, the import returns early. `importCursor` then takes the dictionary, skips any word that `findWord` can't resolve, uses `itemValues(item)`, and still copies "Time" from the cursor. ListId and language now come from the base instead of the cursor. Tests should cover three things: a known word imports with its `itemValues` fields plus the original time, an unknown word is dropped without failing the transaction, and `migrateTable` behaves exactly as before. All other callers of `importCursor` need the new argument.